The introductory offer dialog's dependencies are never filled in, so opening it can crash on uninitialized properties. This includes the view model factory, analytics managers, billing service and subscription launcher. These fields should be supplied by the app's dependency graph when the dialog attaches, so the offer screen works reliably.

IntroductoryOfferDialog extends DaggerDialogFragment, which asks Dagger to inject the fragment when it attaches. Its five service properties, from viewModelFactory through subscriptionLauncher, are plain lateinit vars with no injection marker, so Dagger has no member to fill. The first access to any of them, probably when building the view model or logging analytics, throws an UninitializedPropertyAccessException. The fix that fits the existing setup is to mark each one with javax.inject's @Inject and add the import. Moving to constructor injection is not an option, because fragments are created by the framework.

The private disposables, viewModel and navController stay as they are, since the dialog builds them itself. The same pattern shows up in PremiumFeaturesPopupDialog, EditTextFragment and MessagingService, so I fix those alongside it. The graph must actually bind every type these fields ask for, which I still need to check. A test should open the dialog through the injector and assert that all five fields are set without an exception.